The skeleton provider for the room-controls block still builds `ConvenienceRoomControlBlockDisplay` with the old off/low/medium/high label, mask and URL fields. The display model and its sibling skeleton models now use a different shape: a title, per-control texts with accessibility data, a room-number error, a tracking key and a destination. The placeholder no longer matches what the block expects.

The loading placeholder should keep its look: a 16-character title mask and a short mask for each control. Accessibility, error and destination data should stay empty. It needs to compile again so the home screen can show its shimmer state.

Today `provideRoomsControls` returns a `ConvenienceData` flagged true. It wraps a `ConvenienceRoomControlBlockDisplay` built with a separate mask and value for the title and for the off, low, medium and high labels. It puts 6-character masks into the off/low/medium Android URL fields, sets the iOS URLs and labels to null, and sets `linkUrl` to an empty string. The block's constructor now takes `title`, a text and accessibility pair for each of media, colours, lights, climate, curtains, blinds and moods, plus `roomNumberError`, `trackingKey` and `destination`. The provider has to follow that shape. The other skeleton providers, for info slips, content and header, move to the same accessibility, tracking-key and destination vocabulary.

The old model split each visible string into a "mask" field and a real nullable field. The new one has no separate mask slot. So the asterisk mask goes straight into the visible field: `title` gets `MaskGenerator.asteriskMask(TITLE_LENGTH)` and each `*Text` field gets `asteriskMask(LABEL_LENGTH)`. The info-slip provider does the same, putting its masks directly into `title`, `description` and `trackingKey`. One option would be to leave the new text fields null and rely on the renderer. I reject it because the shimmer needs placeholder text to size each row. Another option would be to mask only the four old controls. I reject that as well, since the new block shows seven controls and a skeleton with gaps would jump in height when real data arrives.

The accessibility fields, `roomNumberError` and `destination` stay null. A placeholder should announce nothing, show no error and go nowhere when tapped. `trackingKey` takes the empty string that `linkUrl` used to hold, so a tap on the skeleton is not tracked as anything meaningful. The true flag on `ConvenienceData` stays as it is. I also rewrite the class KDoc, because it still describes off/low/medium/high labels and iOS URLs.

A test should check that the returned data is flagged true. It should check that `title` is 16 asterisks and that all seven control texts are 6 asterisks. It should also check that every accessibility field, `roomNumberError` and `destination` is null, and that `trackingKey` is empty. Any existing tests or fixtures that build this block with the old field names probably need updating too.